Many screens and dialogs pass their ClickProxy to data binding under the literal variable id 15. That only works while the generated binding ids happen to put clickProxy at 15. Adding or renaming any binding variable can shift the ids and quietly break every click handler. Screens should bind clickProxy by its real generated id instead.

Right now MCChangePwdActivity builds its DataBindingConfig and calls addBindingParam(15, new ClickProxy()). The same thing happens in the other activities and in LoginDialogFragment. The number 15 is meant to be the data binding variable id for clickProxy. Those ids are generated from the set of binding variable names, so they are not fixed. Once a layout gains a variable, the ClickProxy probably lands in the wrong slot or is dropped, and it fails at runtime with no compile error. The fix is to use the generated constant BR.clickProxy from com.weldatra.sdk.plugin. It is resolved by the compiler and follows the variable name.

I'll apply the same one-line swap and BR import in every caller rather than introduce a local constant. A local constant would just move the magic number. Other callers of addBindingParam with literal ids still need a look. Each layout, both portrait and the _land version, must declare a variable named clickProxy, or the ClickProxy won't be bound in that layout. A check should confirm that clicks still reach ClickProxy in both orientations.